In the Oracle SQL*Loader data output, the occurrence key for periodic group rows (the primary key value joined with the occurrence number, e.g. 7_2) is built by formatting the key and then tacking "_" and the count on afterwards. When the key's formatting adds quoting or other decoration, the suffix ends up outside it and the loader sees a malformed value. Parent and child rows should carry one well-formed occurrence key. Also, stream shutdown silently swallows errors, and a failed flush skips the close entirely.

Right now, in two places, with a parent PE row (when `composite` is false) and with the child row that points back to its PE occurrence, the code calls `formatFieldValue(key, allFields.get(metadata.getPrimaryKey()))` and then appends '_' and `cnt` outside that call. Whatever `formatFieldValue` does to the value, such as quoting or type-specific formatting, is applied to the bare key only, so the occurrence suffix sits outside the formatted token. The fix is to build the string `key + "_" + cnt` first and format that as a whole. I pass null as the field because the combined value is no longer of the primary key's type. A numeric key with a suffix is text. I still need to check that `formatFieldValue` handles a null field by falling back to plain string formatting and does not throw. Both places have to change together so the parent key and the child's reference stay identical.

In `closeAllStreams`, flush and close share one try block with an empty catch. If `flush` throws, `close` is never reached and the writer leaks, and nothing is logged. I'll split them into separate try blocks so close is always attempted, and log each failure through `logger.error` with the exception. The loop still goes on to the remaining writers.

Tests should check that for a string primary key the output holds one properly formatted token like the key joined to its occurrence number, and that the parent and child rows produce the same token. They should also check that a writer whose flush throws still gets closed and that the failure is logged.